Several local names in the binder interface and in nearby code say the wrong thing. In the IBugCollector stub, the flag that returnDebuggerState unmarshals is called isON, but it is really the proxy's success flag. The type parameter of the register proxy has an odd prefix. These names mislead readers, and a comment has to explain the mismatch. I want names that match what the values hold, with no change in behaviour.

In the onTransact branch for transaction 4, the stub reads the process name. It then reads one int and turns it into a boolean called isON, and a comment notes that this int is really the proxy's isSuccess flag. The value goes straight to returnDebuggerState. Nothing is wrong at runtime. The name is wrong, and the comment exists only to excuse it. Renaming the local to isSuccess makes the comment unneeded, so I drop it. In the proxy, register takes iType. The prefix adds nothing, so I rename it to type and update the one writeInt that uses it. Parameter names are not part of the Parcel wire format, so the transaction codes and the write order stay the same.

The same cleanup applies in other files. ZteQcNvItemsInterface.getEmInfo stores its result in blueToothAddr, which should be emInfo. The IMEI activities keep the software version in tmpDeviceId. I leave the existing null and "UNKNOWN" checks alone. These are pure renames, so no new tests are needed. Existing binder round-trip tests, if any, should still pass unchanged.